The evaluations tab test only checks that the comment list ends up with two child rows. It does not check that those rows are fully laid out inside the list's height. A list nested in the page's scroll view can end up sized for one row and clip the second, and the test would still pass. The test should catch that case.

Right now evaluationsShown clicks tab_right and lays out scrollView at 600 by 800. It asserts that comment_listView has two children, then checks how the gridview in a row behaves for a plain row and for a reused picture row. A ListView inside a ScrollView is the classic case where the list measures only about one row's height. The child count alone is not proof that the content is visible. A clipped second row would probably still be a child, so the current assertion misses the bug the layout is meant to avoid.

I'll tighten the test. The bottom of the second child must be at or above the list's own height, so both rows sit in full within the list's bounds. Checking against getHeight is direct and needs no exact pixel sizes from row layouts, so it holds up if row content changes. I'll also update the doc comment to say the rows are laid out in full. Nothing outside the test needs to change for this check.